AdFlowStarter keeps the two entry ads that screens show on opening in static fields named `instance` and `loadedAd`. These names don't say which ad kind each holds, and `instance` reads like a singleton. Callers are easy to misread or wire to the wrong slot. I'd like each field's name to say plainly which entry ad (kind 1 or kind 2) it holds.

Right now `new AdFlowStarter(context, 1)` loads the ad_unit_entry_one unit and stores the result in `instance`, and kind 2 loads ad_unit_entry_two into `loadedAd`. The javadoc already has to explain that mapping, which shows the names carry no meaning of their own. The class Javadoc and the two field comments describe the fields as the kind 1 and kind 2 entry ads, so I'll rename them `entryAdOne` and `entryAdTwo` and update the Javadoc to match. I'm keeping them as public static fields. Turning them into accessors or an array indexed by kind would be a bigger change than readability calls for.

Every reader has to follow the rename. That includes ChooseActivity's check, which requests slot two first and slot one only once slot two exists. It also includes the show and `b(...)` calls in CategorySelectionActivity and MovieEffectActivity, and TaskDispatcher cases 25 and 28. One caller tests the kind 2 field and then starts a kind 1 load. With clearer names this stands out, and it still needs a look, but the rename keeps its behaviour as it is. A test should pin that kind 1 fills `entryAdOne`, kind 2 fills `entryAdTwo`, and a failed load leaves the slot null.